The report composable reads each summary and sign-off pair through unclear field names (`s`, `H`) on `kotlin.Pair`, instead of the pair's public accessors. These names are not part of Pair's API. The labels and values should come from the first and second elements, so localization keeps working.

In `ReportComposablesKt`, the summary block and the sign-offs block each loop over a list of `kotlin.Pair`. They cast each pair's fields to `String` as label and value, translate both through `ReportLocalizer.translate`, and hand them to `UiHelpers.addPairToList`. The reads go through `pair.s` and `pair.H`. Those names are not members of the standard `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` to Java. So this code depends on field names the class doesn't guarantee, and it probably fails to compile against the real library. I'm switching both loops to `getFirst()`/`getSecond()`. I'm not rewriting the loops, because the translate-and-add flow is fine.

The casts to `String` stay as they are. A non-string component would still fail the same way. The companion file also corrects a mistyped `border` to `BorderStroke`, so this is part of a wider type cleanup. A test should check that a translated summary or sign-off list keeps each label before its value, in the original order.